The device-account code fails to build against the current VIP rights callback interface, because its anonymous callback still overrides the old method names. Separately, on non-LandeRel devices (or when the hash is empty), the fallback open ID comes from the MAC blacklist lookup instead of a real open ID. Both need fixing so device-account login works.

In generateOpenId, when openId is empty, it falls back to OpenIdUtil.getMacBlacklist(). Judging by the name, that returns blacklist data rather than an identifier, which is the wrong value to log and return as the open ID. OpenIdUtil.getOpenId() is the call that matches the "other devices" branch. I still need to confirm that method exists and returns a non-empty string on those devices. I'm keeping the LandeRel path and the empty check as they are.

In checkCanDeviceAccountLogin, AccountHelper.checkVipInfo now takes a VipInfoCallback whose methods are onResponse and onFailure, so the overrides onVipInfo and onVipError have to be renamed. The bodies stay the same, and the onFailure body stays empty. Any answer whose code is not "A00000" now ends up there, after lastCheckTime has already been written. Other implementers of this callback probably need the same rename, so I should search for them. A test should check that the fallback returns getOpenId's value, and that a successful VIP answer reaches onResponse and runs the vipTypes comparison.